The achievement tab in the main screen's bottom bar opens an empty page, because no fragment is wired to it. Users should get a working achievements page from that tab, showing their user achievements and the rewards from the ones they unlock.

MainActivity keeps a map, fragmentTabs, from bottom-bar item ids to FragmentTab instances. Its doc comment says a tab without an entry shows an empty page. Right now only R.id.tab_todo, R.id.tab_status and R.id.tab_me have entries, so R.id.tab_achievement falls through to the empty page. The fix that fits this design is to add one entry mapping R.id.tab_achievement to an AchievementTab. I would rather do that than add special handling for that tab in the navigation listener. The achievements screen itself goes in its own tab type, next to the others in the unnamed package.

The achievements UI has to show what an unlocked achievement paid out. So AttrDialogBuilder gets a build overload for UserAchievementModel that shows coins and skill EXP as results already applied. It also gets an autoDismiss switch for cases where the caller controls when the dialog closes. A test should check that selecting the achievement tab shows its fragment and not the empty page, and that the other three tabs still map as they did.